Updating an impact deviation cause through CenOpeUpdateDesvCauseImp overwrites its creation date with the current date. Because of this, the original creation timestamp is lost on every edit. An update should change the description and other fields but leave CREATE_DATE exactly as it was stored.

Right now, before saving, the update path in CenOpeUpdateDesvCauseImp sets both setCreateDateExtended and setUpdateDateExtended on pCenopeDesvCausa to a fresh java.sql.Date of "now". A comment beside them says the creation date deliberately tracks the update date. That is the cause: the creation date gets rewritten on each update. The simplest fix is to stop setting the creation date in the update service and keep setting the update date, update user and optimistic lock. The alternative would be to re-read the stored CREATE_DATE and copy it back onto the bean. I don't need that if the persistence layer leaves unset fields alone. I still need to check that a null create date on the bean doesn't get written as NULL over the column.

A test should insert a cause with a known CREATE_DATE, such as 2026-01-15 08:30, and optimist_lock 1. It should then call CenOpeUpdateDesvCauseImp with a new description and check that the row shows the new description with the unchanged creation timestamp at minute precision.